The FaceMe result callback depends on names that are hard to read and easy to break. It calls unclear single-letter methods on the OkHttp request builder and on LiveData. It reaches into Kotlin `Result` through mangled helpers. It pulls its network callback from a package outside the app's own code. It also reads the view model and client through raw fields. I want it written against ordinary public APIs and the app's own FaceMe library types, so it is readable and maintainable. The behaviour must not change: the same uuid goes to the web view, the same delete request is sent, and navigation is the same.

In mode 1, the callback reads the task uuid by casting `f.viewModel.getValue()` to `FaceMeResultViewModel` and calling an unclear `e()` on its result LiveData. In mode 3, it decides success with `Result.isSuccess_impl(((Result) result).unbox_impl())`. In the delete branch, it builds an OkHttp request through calls like `FormBody.Builder().a(...)`, `rb.f(url)`, `rb.c.a(...)` and `rb.a()`. That request is handed to a `PlatformCallback` imported from a bare `callback` package. I can't tell what any of these names mean without digging, and the mangled `Result` calls depend on compiler-internal naming.

For the uuid, I'll use `f.getViewModel().getResultLiveData().getValue()`. I'm assuming `e()` is the LiveData value getter, so I should confirm that. `String.valueOf` still turns a null value into the text "null", as the comment says. For the request, the public builder calls are `add`, `url`, `addHeader` and `build`. I'm probably right that the old header calls appended entries, which is what `addHeader` does, but I should check that no duplicate headers appear.

The Result check needs the most care. Java code can't call `isSuccess` on a Kotlin `Result` cleanly, because `Result` is an inline class. I could keep the `_impl` calls, but that is exactly the fragility I'm removing. Instead I'll add two small top-level Kotlin helpers, `isSuccessResult` and `isFailureResult`, next to `showErrorDialog`. Each takes `Any?`, casts to `Result<*>`, and asks the question. The sibling `FaceMeFragmentResultCallback` has the same failure check, so I'll move it to `isFailureResult` in the same pass. Both files then share one way of reading a result. A null or non-`Result` argument still fails, as the old cast and unbox did, so I'm not adding any leniency.

The delete call should go through `ResultConsumer` from our `libs.faceme` package. It wraps the same `FaceMeResultCallback(f, 3)` with mode 4. I still need to check that its constructor really is `(Function1, int)` and that it feeds the response back as a `Result` in the same way. The Authorization header should come from `client.getBaseUrl()` rather than the field. It still goes through `String.valueOf`, so null handling stays the same. The rest of the flow stays where it is: `task_uuid` is read from preferences with an empty default, and navigation happens without waiting for the delete.

Tests should pin down four things. Mode 1 passes the LiveData value, or "null", as the uuid to the second web view direction. The delete request is a POST to the same URL, with the form field `taskUuid`, the urlencoded Content-Type, and the Authorization value. Mode 3 branches correctly for a success `Result` and a failure `Result`. In the sibling callback, only failure shows the error dialog.